The four SlideshowActivity methods that push download state to the theme grid pages are hard to read. Their parameters are named str, prevTimestamp and extra, and the local that holds each page fragment is called findFragmentByTag. Going by the calls they make, the first argument is a theme name and the long in refreshFragmentsWithTimestamp is download progress, not a timestamp. Anyone tracing download updates gets misled. I want these methods to use names that say what the values are, with no change in behaviour and no change to the method names callers use.

Right now refreshFragmentsWithTimestamp, refreshFragmentsWithQuery, refreshFragmentsWithString and refreshFragmentsWithFilter each follow the same steps. They return early while categories is null. Otherwise they loop over its indices, look up the fragment tagged "android:switcher:2131296989:" plus the index, and if it is non-null cast it to ThemeGridFragment. Then they call updateDownloadProgress, markNotDownloaded, markDownloaded or onDownloadProgress. The String is passed straight through to those calls, so it identifies a theme. The long goes into updateDownloadProgress, so calling it prevTimestamp is simply wrong. The second String in refreshFragmentsWithString is never used, and probably carries a file path from the download callback.

The fix is to rename things inside these methods only. The string parameter becomes name, the long becomes progress and the unused string becomes path. The fragment local becomes fragment, because a variable named after the API call that produced it hides what it holds. Java parameter and local names do not affect callers, so no call site has to change.

I could also rename the public methods themselves, whose Timestamp/Query/String/Filter suffixes say nothing about what they do, or fold the four identical loops into one helper. Either would mean reviewing every caller, and the task is to change no behaviour, so I leave both for a separate change. I also leave the hard-coded numeric tag alone. It depends on how the pager adapter builds its fragment tags, and touching it could break the lookup.

Edge cases stay exactly as they are. The null check on categories, the skipping of pages whose fragment is null, and the unchecked cast all remain, and the unused path parameter stays in the signature so callers still compile. No other code needs to change. A test should only confirm that behaviour is unchanged. Calling each method with categories still null should do nothing. Once fragments exist, each one should get the matching ThemeGridFragment call with the same name and, for the progress method, the same long value.